The Health Connect connection flow no longer matches the connector and SDK APIs around it. The connection response handler still uses the old names: the success check called as a method, the old `Source.T` value, the current-activity accessor, the logger's short `e` call and `simpleNameOf` as an extension. It also types its callback as Boolean-only, while callers now pass callbacks that accept any `GarlerexResponse`. Both the permission-check path and the failure path need to work with the current APIs. A failed start must still report false to the caller with the original error unchanged.

The handler receives the client-readiness response. On success it starts a coroutine on MainScope and compares the required permissions with the acquired ones. If every required permission is already granted, it runs `GarlerexDataService.checkConnection` and forwards the result. If not, it works out the missing set, logs it, and launches a `HealthPermissionsRequestContract` through the activity's result registry, with `PermissionsResponseHandler2` taking the result. On failure it logs and calls back with false plus the original error. The logic is sound. It is the calls around it that have drifted. The connector now reads `response.isSuccess` as a property, calls `simpleNameOf(...)` as a plain function, logs with `Logger.error`, and uses `Source.HEALTH_CONNECT`. `collectResults` now takes a `(GarlerexResponse<*>) -> Unit` callback.

I'll bring this file in line rather than keep shims in the other files. The callback becomes `(GarlerexResponse<*>) -> Unit` so callers typed that way can pass theirs straight through. The false-with-error response in the failure branch still fits that type. The handler itself still implements `(GarlerexResponse<Boolean>) -> Unit`, because `ensureClientReady` hands it exactly that. The activity accessor and the log message class are probably renamed on the connector and logging side, so I'll use `activity` and `PermissionRequestLogMessage`. The registry's raw result has to be wrapped in a `GarlerexResponse` before it goes to `PermissionsResponseHandler2`. I still need to check that its constructor and `ForwardingResponseHandler` accept the widened callback type.

Tests should cover three cases. A failed readiness response must produce a callback with false and the same error object. When all permissions are granted, the flow should go to the connection check with no permission launch. When some are missing, only those absent from the acquired set should be requested.